Several buttons open the same screen twice on a single tap. In many click branches the same activity class is started once and then requested again with a fresh, flagless Intent. Depending on that activity's launch mode, the user ends up with duplicate copies stacked on each other and has to press Back more than once to leave it. Each tap should open its target screen exactly once, while the animations, file and database work and delayed runnables in those branches keep behaving as they do now.

In ActionClickListener4, several switch branches build a second Intent, set its class name to an activity the branch already launches, and call startActivity on it. One of them, the branch targeting OpwftmujwouklongpbyzyuActivity, goes further: it builds intent2 and intent3 for that same class and starts both. One spot uses target.startActivity instead of context.startActivity, but the pattern is the same. Existing comments admit it is "a second launch of the same component" and that whether a new instance stacks "depends on the activity's launch mode". The same pattern appears in ActionClickListener5 (one branch starts UqdjlmjajoyycsmuladActivity three times), DatabaseClickHandler, TaskClickListener, TrashActionClickListener, TrashClickListener, ActionClickListener13, ActionClickListener10 and ClickHandler.

The cause is simply redundant start requests. I could suppress the duplicates with FLAG_ACTIVITY_SINGLE_TOP or by changing launch modes, but the flag only helps when the instance is already on top. A manifest launch mode would also change behaviour for every other entry point into those screens. The clearer fix is to stop issuing the extra request. I'll drop only the redundant startActivity calls and leave the Intent construction where it is. In ActionClickListener5 the animIntent comes from m_2.B(this.view, ...), which probably also drives the view animation, so removing the call that builds it could lose visible behaviour. The plain new Intent() ones are harmless to keep, and keeping them means less churn.

The main edge case is making sure every branch still launches its target once. The comments call these second launches, so an earlier start probably remains in each branch. In the OpwftmujwouklongpbyzyuActivity branch, where both intent2 and intent3 go away, I need to confirm that an earlier launch of that class really exists and is still issued. Comments that describe the old counts also have to change. The note in ActionClickListener5 about the Handler runnable firing "after both startActivity calls" should now refer to a single call, and the "started three times" and "second launch" remarks should go. The delayed runnables and file and database work stay in place, so their ordering relative to the remaining launch is unchanged. The other listeners not listed here probably share the pattern and need the same pass.

A test should click each affected view in each switch case and record the started activities, for example by draining the next-started-intent queue in a Robolectric-style harness. It should assert that each target class appears exactly once per click and that no other launches disappear. The branch that built intent2 and intent3 deserves its own assertion, since it is the one most likely to lose its only launch by mistake.